The favorite edit dialog still calls older, inconsistently named helpers: `shellProvider()` for the directory chooser and `nextRow()` to separate its two fields. Other dialogs use `getShellProvider()` and one row-spacing call, with the same look and behaviour. This dialog should follow that same convention so it compiles and lays out like the rest.

In `FavoriteEditDialog` the content builds a `nameField` and a `directoryField`. It hands `shellProvider()` to `DirectoryChooserField.create`, then uses a `ControlBinder` to add the name field, call `nextRow()`, and add the directory field. Across the dialogs the binder API is being reduced to `create`/`add`/`addGap`/`addLargeGap`, replacing `nextRow`, `newRow`, `endRow`, `finishRow`, `apply` and the `bind` variants. The shell accessor is named `getShellProvider()` elsewhere, for example where `RetryAction` calls `dialog.getShellProvider()`. So this dialog has to move to the same names.

The ordinary separator between fields is `addGap()`. `addLargeGap()` is for section breaks, as in the find/replace dialog and the preferences page. I'm keeping the small gap here, since name and directory belong together. I also need to confirm that `getShellProvider()` is reachable from `DeferredUpdate` and returns the same provider. A test or visual check should show the directory field on its own row below the name field, with normal spacing, and the chooser opening from the dialog's shell.